Several Robolectric test classes each upload a video for the logged-in user against the test server in their own way. Some call a helper on Items, and others use a private upload or uploadMyVideo method. There should be one shared way to upload a real, playable test video, so that the screens under test all use the same valid fixture.

In this search test, the setup logs in as alice and calls Items.uploadVideo("video"). It then requests 21 evaluations plus one "other" evaluation on that video. The other tests do the same thing in scattered ways. NotificationActivityTest and MainActivityTest call Items.uploadVideo. DetailCommentFragmentTest reaches into VideoDetailActivityTest.uploadMyVideo. SendMessageActivityTest keeps its own upload code using NifUpload, UploadModel and temp files. I'm moving all of that into one testing helper, Uploads.uploadVideo, which builds a small valid MP4 byte by byte and uploads it. Every screen then gets the same well-formed video.

For this file, only the import and the single call change. The returned video id still feeds Items.requestEvaluation unchanged. Items keeps its RequestLog and requestEvaluation. Whether Items.uploadVideo can now be deleted still needs a look across the remaining tests. The existing search assertions should keep passing with the new upload in place.